The HqTabJobsTest only checks the first rank group of the A-share tab, the gainers list "涨幅榜". Other groups, like the turnover group "成交额", are never exercised. A wrong or empty value there would go unnoticed. The test should also open the turnover group and confirm its first row shows the expected amount.

Right now the A-share part of the test reads group 0 of the rankExListView. It checks the label "涨幅榜" and the fifth child's name and tv_showValue "1.19%". Nothing touches group 2, "成交额". That group probably loads its children lazily when expanded, so a bare getChildView on it would not reflect real data. I want to drive it the way a user does. I click the group header through performItemClick at the flat position from getPackedPositionForGroup(2). Then I wait, using the existing QuoteSession.waitFor helper, until the first child's tv_showValue reads "38.3亿".

I wait instead of asserting right away because the click likely starts an async fetch. A direct assertEquals would race with it. Polling with a description string also gives a clear failure message on timeout. The check covers the expand path and the turnover number formatting in 亿 units. Group 0 keeps its existing checks. Only this test file needs to change.